The Stockist, Chemist and Doctors view models each keep their remote data source in a field called userRemoteDataSource, though none of them deals with users. In the Chemist view model the token is also read into a local called textStr. The model classes expose formatted-name accessors with a stray "1" suffix: formattedName1 and getFormattedName1. These names mislead anyone reading or extending the code. I want each field and accessor named for what it holds, with behaviour left exactly as it is, so the listing, add and delete flows stay easy to follow.

In StockistViewModel the StockistRemoteDataSource instance is held in userRemoteDataSource. That field serves three calls: addStockistInfo, deleteStockistInfo and getStockistList. Each call passes token!! from appPref and a Retrofit Callback. ChemistViewModel and DoctorsViewModel use the same field name for their own data sources. The name probably came from copying a user-related view model and was never adjusted. Whatever the reason, a reader now expects user data where there is none. The "1" suffixes on the formatted-name accessors in Doctor, Chemist and Stockist are just as unclear. So is the local name1 inside Stockist.getFormattedName1.

I'll rename rather than restructure. The field in StockistViewModel becomes stockistRemoteDataSource, matching its type. ChemistViewModel gets chemistRemoteDataSource, and DoctorsViewModel gets doctorsRemoteDataSource. In ChemistViewModel, textStr becomes token in addChemist and deleteChemist, which matches getChemistList and the other view models. The accessors become formattedName and getFormattedName. Stockist's local becomes formattedName. I'm not moving the data sources into a shared base class or making them private, although the identical pattern across the three view models suggests it. That would change visibility for any outside code that assigns these fields, and it goes beyond a naming cleanup.

The fields are public vars, so any activity, adapter or test that reads or replaces userRemoteDataSource will stop compiling. The same goes for callers of formattedName1 or getFormattedName1, probably list adapters or spinners. I still need to search the project and update those call sites. Behaviour must not move. The !! on the token still throws when none is stored. Stockist's getFormattedName still throws when name and mobileNo are both null. A test should check that the formatted names come out as before, for example "A (1)" for name A and mobileNo 1. It should also check that the add, delete and list calls still reach the renamed data source with the stored token.